When the Teto drill is released after a long hold, it never takes the larger durability cost that is intended. A release after 60 or more ticks of use should cost 2 durability, and a release after 3 to 59 ticks should cost 1. Right now every release from 3 ticks up costs only 1, so long drilling is undercharged.

In TetoDrillOnPlayerStoppedUsingProcedure, for a non-creative user, the code checks getTicksUsingItem() >= 3 first and calls hurtAndBreak(1). The >= 60 test sits in the else-if, so any value that would pass it has already passed the first test. The 2-durability branch can never run. This is an ordering bug in the threshold chain, not a wrong number.

The fix is to test the larger threshold first: >= 60 gives hurtAndBreak(2), otherwise >= 3 gives hurtAndBreak(1). Below 3 ticks, nothing is charged. I could make the lower branch an explicit range (>= 3 and < 60), but ordering the chain from high to low says the same thing with less noise. I'll also fix the comment so it states both tiers. The creative skip and the ServerLevel guard stay as they are. A test should pin the boundaries with survival releases at 2, 3, 59 and 60 ticks, expecting losses of 0, 1, 1 and 2, and a creative release at 60 with no loss.